The sign-in test clicks the confirm dialog's positive button without checking its label. A wrong or missing button text would go unnoticed. The test should confirm that this button reads a short "OK", in step with the other dialog checks being tightened, and then still click it.

Right now the SignInTest flow idles the main looper and finds the DialogFragment tagged "tag_confirm_dialog" on the FragmentActivity. It then calls performClick on btn_dialog_positive straight from findViewById, without keeping the view. The test only proves the button exists and that clicking it starts the next activity, which is then built as InitialSettingAuidActivity. It says nothing about what the user sees on the button. Other tests are now asserting that single-button notices carry the short label "OK", and this confirm dialog should be held to the same expectation.

I'll keep the button as a TextView, which needs the android.widget.TextView import. I'll assert that its text equals "OK" and then click that same reference, so the navigation check that follows stays unchanged. Comparing getText().toString() against the literal pins the exact visible label rather than a resource id. That way a layout or string change that alters the wording fails here.